The central canvas class, which every screen reaches for its shared state, is currently named AppCore. That name hides what the class actually is: the application's Canvas. It holds screen dimensions, font metrics, the renderer, the screen manager, key mapping, settings and alerts. New contributors reading GridMenu, AboutScreen or the MIDlet entry classes cannot tell from the name that they are talking to the display surface. The class should be known as AppCanvas everywhere in the project, with no change in behaviour, so that the code reads as what it is.

GridMenu leans on the central class for almost everything outside its own layout maths. For the default row height it reads fontHeight, and for default and configured column widths it reads cellWidth. It uses screenWidth and screenHeight to centre the grid, set clip rectangles, decide when to scroll and draw the background. It calls keyAction to map raw key codes to directions. It calls showAlert and removes itself from screenManager.stack when a cell is chosen or the back key (-7) is pressed. It also reaches renderer and frame for the background image, the scroll arrows and the soft-key text. All of these are static members reached through the class name AppCore.

The class is being renamed to AppCanvas, a name that says what it is. The Heart MIDlet already constructs it with the MIDlet and Display and shows initialScreen from it, so the canvas role is real. Because every reference here is static and qualified by the class name, GridMenu cannot compile once the class is renamed unless each qualifier changes too. There is no instance to swap and no import to adjust, so the fix is a mechanical requalification.

I could keep a thin AppCore alias that delegates to AppCanvas, which would let files migrate one at a time. Java statics don't alias cleanly, though. Fields like screenWidth and frame are read live, so a copy in an alias class would go stale, and forwarding getters would change every call site anyway. A straight rename across all callers is simpler and leaves one source of truth. I will not touch any arithmetic along the way. The halving in the column-width calculation, the 22-pixel bottom margin, the 16-pixel scroll step and the frame % 4 arrow animation all stay exactly as they are. The member names on the class (fontHeight, cellWidth, keyAction, showAlert, screenManager, renderer) also keep their spellings, so only the qualifier changes.

The same requalification has to happen in every other file that touches the class. CharacterSelectScreen loads its images and reads settings through it. AboutScreen uses getSetting, getVersion, midlet, running, activeResource, lineHeight and mainCanvas. Heart2 calls loadSettings and getSetting, and Heart holds the field typed as the class. PhotoUploader uses showScreen, messages and uploadState. There are further callers beyond these that I still need to find with a project-wide search. Any reference left behind is a compile error rather than a silent fault, which makes it easy to catch. String literals that happen to contain the old name are a different case, and I should check for them separately.

The rename does raise a few points to watch. If anything looks the class up by name at runtime, such as a JAD or manifest entry or a reflective Class.forName, the compiler will not catch it, so those need a look. The MIDlet-1 entry probably names Heart rather than the canvas, but I should confirm. Record-store names and setting keys like "usr", "pwd" and "quitNote" are plain strings and are unaffected. Saved settings therefore carry over.

The main check for a change like this is a clean build with no remaining references to the old name. A quick smoke run should then confirm that GridMenu behaves as before. Its grid should still be centred when narrower than the screen. Moving past the edges should still scroll it by 16 pixels. Selecting a cell should still fire the alert with the message prefix and close the menu, and -7 should still send the "?" alert.